In the media picker adapter's click handler, the local variable for the tapped item is named `selectedItem`, but it holds whatever was clicked, even when that click deselects it. Next to `selectedItems`, this is easy to misread. The handler should name it for what it is, with identical selection behaviour.

In `onItemClick`, `getItem(position)` goes into a local named `selectedItem`. The handler then checks `selectedItems.contains` on it. If the item is already selected, it is removed; otherwise it is added. On the adding path, the single-select case with `maxCount == 1` deals with the previous choice first, and an early `return` exits in some case. The name says "selected" before anything has been decided, and one letter away sits the `selectedItems` collection. A reader can easily take one for the other. I rename the local to `clickedItem`, which says only where it came from. This is a pure rename with no logic change, so I leave the single-select branch, the `return` path and the closing `notifyItemChanged(position)` as they are.

Other adapters are getting similar tidying: the misspelled `lastPositron` in `SingleSelectAdapter`, and the unneeded `RequestBuilder` casts in the Glide calls. Those are separate edits, though. There is nothing new to test here. Existing checks on toggle, single-select replacement and the max-count limit should pass unchanged.